The address book screen can crash or show a broken list while contacts are loading, either when switching tabs or when searching. The group and contact lists that feed the expandable list are filled in from the background loading work. The list widget may notice they changed before it is told, and scrolling during a load makes this worse. Results should only reach the list on the main thread, just before it is told to refresh. What the user sees must stay the same: groups sorted by initial, then expanded once loading is done.

Right now both loading tasks build a TreeMap of initial to contacts in the background. The tab loader works through its per-type handling and the search task calls requestSearch. Each then walks the keys and appends straight into group and user from inside the background method. Those two lists are the adapter's backing data, and the class comment says they are cleared and refilled in place and never replaced. So the adapter's data changes on a worker thread while the UI thread may be drawing or measuring the list. notifyDataSetChanged only comes later in onPostExecute. That gap is the cause. ListView-style widgets probably complain about it, and the expandable list can read sizes that disagree between group and user.

I want the background side to do the request and grouping and nothing more. The map moves to the UI thread and the append happens there. I'll keep the finished map in a field, loaded, and add a small method, showLoaded, that copies its entries into group and user. Each onPostExecute calls it right before notifyDataSetChanged on success. I could swap in new lists instead, but the adapter holds these exact instances, so copying into them keeps that rule. Passing the map as the task's result would also work, but both tasks already return a Boolean that onPostExecute checks, so a field is the smaller change. It also lets both tasks share one copy routine instead of two identical iterator loops, and the Iterator import goes away.

Edge cases: loaded is only read when the task reports success. In both tasks it is assigned just before returning true, so a failed run never re-adds a stale map. The field is shared by the tab task and the search task, though. If both could be in flight, one might overwrite the other's result before its onPostExecute runs. That probably needs a look at how the tasks are started and cancelled. The expansion that follows notifyDataSetChanged still reads group.size(), and that count is now filled in just before on the UI thread, so the ordering still holds.

A test should pin down three things. group and user stay untouched until onPostExecute runs. After it, groups come out in alphabetical order of the initial, with user lined up index by index. A failed load adds nothing.